Several names in the stage combat code say the opposite of what the code does, or say nothing at all. The per-target hit check is called `hasHit`, but it returns true when a hit is still allowed. The per-kind hit caps are held in variables called `exception`. The damage the player takes is `behit`, and the hexagon centre coordinates are `frst` and `rot`. Each name should state its meaning, so the next person to touch the hit-limit logic does not misread it. Behaviour must stay exactly the same.

The method `hasHit(int id, SkillSlot sp, int type)` walks `sp.hitList`. It returns false when an entry matches both the target id and the cap for that skill kind. It returns true outright for kinds 8 and 9. Its own comment says "false when the target's hit record already matches the limit". So the name asks "has it been hit?" while the answer means "may it be hit?". At the call site, `if (hasHit(a.id, slot, skill.type))` then goes on to apply a hit. That reads as if already-hit targets get hit again. This is the misreading I most want to remove, so the method needs a name that states permission: `isTargetHitAllowed`.

Both that method and the player-side check just above it keep the cap in a local called `exception`. The comments around them already say "limit", and the value is compared against `sp.hits` or `e[1]`. Renaming the local to `limit` makes the code agree with its comments. I'm keeping each branch and each value as it is: 1, 2, 9 and 3 on the player side, and 0, 1, 2 and 3 plus the early return on the target side. I'm also keeping the `==` comparisons untouched. That way this stays a rename with no change in logic, and the comments stay accurate.

In the player damage path, `p.applyDamage(damage, melee)` returns an int. The code then tests it against zero to trigger `setMotion`, and passes it, negated when `facingLeft`, to `showDamage`. That value is the damage actually dealt, so `dealt` fits better than `behit`. Nothing about the sign handling or the zero check changes.

The two hexagon blocks build a seven-point polygon around a point derived from the camera and half the screen size. One adds an offset of 28 to x and subtracts 28 from y; the other has no offset. `frst` and `rot` are that centre's x and y. Every vertex except `poly[0]`, which is the centre itself, is built as that point plus or minus `r` or `r / 2`, with the `* 17 / 10` factor on y. I'll call them `centerX` and `centerY` in both blocks. The offsets, the radius and the vertex order stay as they are. I considered pulling the duplicated polygon code into a helper. But the two blocks differ in their offset, and merging them is a separate change from fixing the names, so I'll leave the structure alone.

What else has to change: `hasHit` is package-private. Before I rename it, I need to search the package for every caller, not only the one in the target loop. Any caller I miss would fail to compile, which is at least loud. The locals are scoped to their methods and blocks, so renaming them cannot affect anything else. I'll also check that no other field or local in those scopes is already named `limit`, `dealt`, `centerX` or `centerY`, to avoid shadowing.

A test should pin the existing behaviour so the rename is provably neutral. `isTargetHitAllowed` should return true for kinds 8 and 9 regardless of the hit list. It should return false once a matching id entry reaches that kind's cap, for example 1 for kind 11 or 3 for kind 20. It should also create `hitList` when it is null. On the player side, the capped slot should refuse a hit. The hexagon vertices should keep the same coordinates for a fixed camera and screen size.